Binding a review in the review list crashes when its image list is missing or is a list type other than ArrayList. Reviews without images, or with images in some other list form, should still display normally, with an empty or correctly filled image strip, instead of crashing the screen.

The bind code in ReviewAdapter hands review.images to ImageReviewAdapter with a hard cast to ArrayList<Review.Image>. That cast throws at runtime if images is null. It also throws if images is any other List implementation, such as an immutable list or one produced by a serializer. Either way a single review can crash the list.

I want to keep ImageReviewAdapter's ArrayList constructor as it is and make the caller tolerant. I use a safe cast first, so an existing ArrayList is passed through without copying. Otherwise I fall back to ArrayList(review.images.orEmpty()): null becomes an empty list, and any other list is copied. An ArrayList of a different element type could still pass the unchecked cast, but the element type is declared on Review, so that is probably fine. A new adapter is still created on every bind. Tests should bind a review with null images, with a non-ArrayList list, and with an ArrayList, and confirm nothing crashes and the image count matches.